Dividers drawn by PositionDividerDecoration appear under the wrong items once the list scrolls. The position predicate is meant to select items by their place in the list, and drawing should match the spacing already reserved for those items.

Right now the drawing loop calls showSpacePosFun with the visible child index i and parent.childCount. getItemOffsets, however, probably calls it with the item's position and the adapter's item count; the comment says the drawing call gets the visible child index and the child count, "not the adapter position and item count". After scrolling, child 0 is no longer item 0, so a predicate like "not the last item" or "every third item" selects different views for drawing than for offsets. The divider then lands where no gap was reserved, or goes missing where one was.

I'll take each child's RecyclerView.LayoutParams.viewLayoutPosition and pass it together with parent.adapter?.itemCount, falling back to 0 when there is no adapter. That requires reading the child and its layout params before the predicate check instead of inside it. I'm choosing layout position over getChildAdapterPosition because during animations it matches the laid-out view, and it avoids NO_POSITION. A test should scroll a list and check that the last adapter item gets no divider while the visible children do.